In the meter fold list fragment, LiveData observers are tied to the host activity. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up, callbacks fire more than once, and callbacks can touch a dead binding. Observers should follow the fragment's view lifecycle.

Right now listenObservable registers observers on vm.dataListLiveData, vm.enableLoadMore and the LiveBus "key_meter_order_list_refresh" channel using mActivity as the LifecycleOwner. The activity outlives the fragment's view. When the view is torn down, for example on replace with back stack or in a pager, these observers stay attached. If listenObservable runs again for the new view, which is likely, each event then reaches several observers. The enableLoadMore observer writes to binding.refreshLayout, and the refresh observer calls refreshList, so a stale observer can act on a view that no longer exists. Passing viewLifecycleOwner removes the observers when the view is destroyed.

I'm not switching to the fragment itself (`this`) as owner, because its lifecycle also outlives the view and leaves the same duplication risk. The LiveBus observe overload with a trailing boolean should accept any LifecycleOwner, but that still needs a look. The filtrate LiveBus subscription just after these probably has the same problem and needs a check too. viewLifecycleOwner is only valid after onCreateView, so I must confirm listenObservable runs then. A test should recreate the fragment's view and check that one refresh event triggers refreshList exactly once.